StateContinuation still depends on a set of unclearly named local types in place of the standard Kotlin runtime. Its cases return `vx2.a` instead of Kotlin's `Unit`. Case 4 takes an `h50` scope, case 14 builds `bs1` pairs and starts work with a local `StartMode`, and cases 19 and 21 call through a local `Action` interface. Kotlin callers that compare results with `Unit` or pass real `CoroutineScope`, `Pair` or lambda values cannot work with this. The handler should accept and return the standard Kotlin and kotlinx types, as the related worker and factory classes are being moved to do.

StateContinuation is one large switch on a state number. Each case casts `first`, `second` and the incoming `state` to the types it expects, does a small piece of work, and returns a value. Almost every case returns `vx2.a` as its "done, nothing to report" value. A few cases also touch other odd types. Case 4 casts `first` to `h50` and hands it to `dw2.z` as a scope. Case 14 builds `bs1` pairs and launches a `TimeoutBlock` with `StartMode.UNDISPATCHED`. Case 19 reads a lazily held `Action` through `get()`, and case 21 stores an `Action` as a style provider. What these names stand for is unclear. They duplicate what Kotlin and kotlinx already provide.

That duplication is the problem. A Kotlin lambda passed in as `second` is a `Function0`, not an `Action`. A coroutine scope from kotlinx is a `CoroutineScope`, not an `h50`. A caller checking the result against `Unit` never matches `vx2.a`. The neighbouring classes are moving the same way. UpdateInstallWorker and LibraryFactory now implement `Function0.invoke`, and FlowCollectorNode compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, returns `Unit.INSTANCE` and launches with `CoroutineStart.UNDISPATCHED`. StateContinuation has to follow, or values from those classes will fail its casts.

I will make direct type substitutions rather than adapters. `vx2.a` becomes `Unit.INSTANCE`, `h50` becomes `CoroutineScope`, `bs1` becomes `kotlin.Pair`, `StartMode` becomes `CoroutineStart`, and `Action`/`get()` becomes `Function0`/`invoke()`. Wrapping the real types in the old interfaces would keep two vocabularies alive and leave the cast failures in place at the boundaries. I will leave the calls to `dw2.z` as they are. Its argument shape (scope, context, start, block, flags) still fits, and only the types passed to it change.

Some things need care. In case 14 the code reads `pair.left`. `kotlin.Pair` exposes `getFirst()`/`getSecond()`, so those reads, and the `pair.left` in case 19, still need a look to see whether they compile. Case 19's `monitor.types` must actually be declared as a `Pair` for the assignment to hold. In case 21, `floatHolder.provider` must accept a `Function0`. `timedValue.getValue()` in case 19 must now yield a `Function0`, or the cast will throw at runtime. Case 14's comment says both branches leave the left element null and produce a finished result. That should still hold, because only the pair type changes. The default branch and cases 3 and 16 return other values and keep their behaviour.

Beyond this class, anything that creates a StateContinuation with state 4, 19 or 21 must supply the new operand types. Anything that consumed `vx2.a` from it should now expect `Unit`. Other files still using `h50`, `bs1`, `StartMode` or `Action` probably need the same treatment, and once nothing refers to those names any more they can go.

A test should pin down several things. Each side-effect case (for example 0, 2, 8, 12, 13, 17, 23) should return exactly `Unit.INSTANCE` and still perform its removal, dispatch or unsubscribe. Case 4 should launch the input handler on a real `CoroutineScope`. Case 14 should start its timeout block undispatched, so it runs in the caller until it first suspends. Case 19 should call `invoke()` on the supplied `Function0` to get its counter. Case 21 should store the given `Function0` as the provider in the `LabeledAction` it sets on the result callback.